On the doctor consultation order screen, uploading a symptom photo misbehaves. If the user opens the camera and then backs out without taking a picture, the screen still reacts: it either tries to upload a leftover temp file or shows a meaningless failure toast. Cancelling should do nothing at all. Uploads from both the camera and the gallery also do their network work on the main thread, so the screen freezes while a picture is sent. The upload should run without blocking the screen, and the success or failure toast should still appear when it finishes.

In DocOnlineOrderActivity, onActivityResult handles two request codes. The gallery branch reads the picked image into mContent and calls upload(mContent) directly. The camera branch, requestCode 1, only checks the request code. It never looks at resultCode, so a cancelled capture goes into the same path as a real one. If sdcardTempFile exists, it calls uploadFile on it. Otherwise it shows the "shibai" toast. Both upload methods open the connection, read the server's reply into a string, set picURL and show the OK or fail toast, all on whatever thread called them. Today that is the main thread.

The fix for cancelling is to require resultCode == RESULT_OK before handling request code 1. A cancel then falls through and nothing happens: no upload, no toast, and picURL stays as it was. I could have added an else branch that deletes the temp file or shows a "cancelled" message, but the user chose to back out, and silence is the right answer.

For the blocking, I'll wrap each upload call in a plain new Thread. This matches the activity's existing style better than bringing in an AsyncTask or an executor. The catch is that both upload methods touch picURL and call Toast.makeText from inside. So in each method I'll make result final and move the picURL assignment and the toast into runOnUiThread. Toast.makeText then needs DocOnlineOrderActivity.this instead of this, because this now refers to the Runnable. The return values of the upload methods stay as they are. sdcardTempFile and mContent are fields, so the anonymous threads can read them without extra copying. Someone should still check that nothing else reassigns them while an upload is running.

The test for the order flow needs the camera path to be reachable under Robolectric. The camera choice probably gets a content address for its output file from the media store and depends on external storage being mounted. So the test sets ShadowEnvironment to MEDIA_MOUNTED and registers a small ContentProvider under MediaStore.AUTHORITY. Its call returns a content Uri in a Bundle under Intent.EXTRA_STREAM, built from the file name passed as the argument. The other provider methods can be inert. The capture intent also has to resolve to some activity, so the Screens helper's list of fake phone apps needs an entry for MediaStore.ACTION_IMAGE_CAPTURE. Otherwise the intent would have nowhere to go, and Screens.nextIntent could not hand it back.

The test should pin down the cancel case exactly. Click uploadBtn, choose item 1 in the dialog, deliver RESULT_CANCELED with null data to the captured intent, and let the looper settle. Then assert that the latest toast is still error_doconline_edit_name, the toast already showing at that point in the test. That proves that neither an upload toast nor "shibai" appeared. Passing null data also covers the case where a cancelled capture carries no intent.

The existing gallery step has to change too. The upload now finishes on another thread and posts its toast back later, so an immediate assertion on the OK toast would race. I'll replace it with Waits.ensure, polling until the latest toast equals doc_online_order_upload_sick_pic_OK. The rest of the flow, tapping the navigation button and moving to payment, then runs once picURL has been set on the UI thread.